Reusing the same battle record downloader instance for a second download breaks: each call tacks another "?video=...&g_id=..." query onto the stored base URL, so later requests go to a malformed address. Every download should use the base URL plus only its own parameters.

Right now `download` does `httpUrl += "?video=" + uniqueName + "&g_id=" + gameId`, which changes the instance field in place. The first call works. The second call starts from the already-extended URL and adds a second query string, and every later call adds another. The log line and the `DownloadFileRequest` call both read the mutated field, so they carry the same stacked URL.

The fix is to build the request URL in a local variable and use it for both the log line and `DownloadFileRequest`, leaving `httpUrl` untouched. I considered resetting the field after each call, but that is still shared mutable state and would misbehave if two downloads overlap on one instance. The local variable avoids that. `uniqueName` and `gameId` are still concatenated unencoded, as before. A test should call `download` twice on one instance with different names and check that each request URL has exactly one query string holding its own video name.